The autoplay helpers on the world base classes have names like attachTo and focusEntity. These suggest the entities get re-parented or the camera moves, but the helpers actually simulate a swipe or a tap. Rename them so the names say what they do, and update every scene and review world that calls them, so autoplay code reads correctly.

In this scene world the autoplay watcher picks random enabled be and se targets and calls EScene12bWorld.this.attachTo(control, target). A comment near the polling loop says the call runs as a task posted to Plugins.threadExecutor. From the way the autoplay code uses it, attachTo seems to simulate the player dragging or swiping one entity onto another. The name reads like a scene-graph attach. That misleads anyone who reads the autoplay code. The same holds for focusEntity, which is really a tap, and probably for centerOn and stopEntity, which the FScene26 code turns into pressEntity and dragToEntity.

I'm doing a straight rename across all callers and not adding aliases, so the old misleading names don't linger. Here the two submit methods switch to swipeEntities, and the comment changes with them so it still names the right method. The arguments and the random target choice stay as they are. The base-class definitions and the files not covered here still need a look so nothing keeps calling the old names. Compiling the project should catch any caller I miss. Any test should only confirm that autoplay behaves the same as before.